The availability observers call the check-availability fragments inconsistently. Each uses different names for the same actions: showing the progress loader and starting an availability fetch. The Medio date-slots observer still uses the old names. It needs to match the fragment's renamed API so the flows compile and keep their behaviour of fetching, retrying and toggling the loader.

MedioDateSlotsObserver calls `fragment.setProgressVisibility(View.VISIBLE)` in the loading case (ordinal 2). It calls `fragment.fetchData(CheckAvailabilityCallType.DATESLOTS)` in two places: on any error whose status is not "missing_params", where the retry has no limit, and when the resource is null. The fragment's API is being unified. Loader visibility becomes `setLoaderVisible`, and every availability request goes through `checkAvailability`, which replaces `fetchData`, `fetchAvailability` and `callCheckAvailability`. The Dimmi observers and DimmiCheckAvailabilityFragment are moving to those names, so this observer has to follow or it will stop compiling against the fragment.

I will do a pure rename here and not change behaviour. `showLoading()` stays, `isSlotsLoaded` keeps being set to true while loading and false after each retry, and the call type stays DATESLOTS. The unlimited retry is left untouched on purpose, because this is a rename only. I still need to check that `checkAvailability` on the fragment accepts DATESLOTS and routes it the way `fetchData` did. A test should confirm that a null resource and a non-"missing_params" error each trigger exactly one DATESLOTS request, and that the loading state makes the loader visible.